The guitar light-frame code calls the same "fret bits to hex" step under several different, unclear names (b2h, encodeBinary, a) from an old comm package. The tab view should use the one shared helper in the com.evtania package, so every sender encodes frames the same way.

Today the tab view imports Tools from com.solbevik.lguitar.library.comm. It builds each string row as 32 '0'/'1' digits in hd and passes the row to Tools.b2h. Other callers reach the same step as encodeBinary or a, and TabViewBase uses resizeBitmap. That makes it hard to tell whether they all produce the same output. The shared Tools in com.evtania.guitar.solbevik.lguitar.library.comm now has toHex, which gives upper-case hex, four digits per character, most significant first, and pads on the left when a length is not a multiple of 4. So here I change the import and the call, and update the method's doc comment to name toHex. I leave the writing of the bits into hd as it is.

A 32-digit row gives exactly 8 characters, so no padding applies here. A test should pin the documented example. With columns 25..31 holding 1100100 (v = 100) and the other columns 0, each row should encode as "00000064". The test should also check that v outside 0..127 is still only partly represented, because only seven digits are written. Any remaining callers of the old package probably still need a look.